The sleep-music result handlers cast the Firestore query result to an unclearly named type, `y4.q_2`, and convert each document through an opaque `a(...)` method. That makes the code hard to read and maintain. They should use the real Firestore snapshot type and its readable document-to-object conversion, with the same behaviour.

In DispatchFunction, case 2 receives the callback argument p1. It casts p1 to `y4.q_2`, walks the documents, and turns each one into a SleepMusic with `file.a(SleepMusic::class.java)` before doing the prefs work. TaskResultHandler does the same thing for categories and music. The name `q_2` and the single-letter method are unclear. Their use shows they are a query snapshot and a document's typed conversion. I'll import `com.google.firebase.firestore.QuerySnapshot`, cast to it, and call `toObject` on each document.

The loop, the list building, and the count/flag logic that follows all stay as they are. Only the type and method names change. I'll make the same change in TaskResultHandler so no code still refers to the old type. Other callers should probably be searched for too. A test should feed a snapshot holding a couple of SleepMusic documents and check that the list and the prefs flag come out the same as before.